The health-device code and its upload models that are coming into the project call shared helpers by names that CommonUtils does not have: toFloat, isEmpty, urlEncode and setTransparentStatusBar. Without them that code won't compile. CommonUtils should answer to these names and behave exactly like the helpers it already has, so no second version of that logic appears.

CommonUtils already does each of these jobs under another name. parseFloatSafe ends in Float.parseFloat. isBlankString treats the literal "null", the empty string and whitespace-only input as blank. urlEncodeUtf8 does the encoding, and enterImmersiveMode sets the system UI flags and a fully transparent status bar colour. The incoming callers expect toFloat, isEmpty, urlEncode and setTransparentStatusBar. I could rename every call site in the new health code to the existing names, but those callers, probably the upload models and some activities, are many and spread out. Thin static wrappers that delegate keep one implementation per behaviour and leave existing callers alone. Only the toFloat wrapper gets a short note saying it is the same as the original.

A caller of isEmpty gets the "null"-string rule too. That probably matches what the upload code expects, but I should check where it feeds form or server values. Tests should pin each alias to its target on the same inputs: isEmpty on "null", "" and whitespace, toFloat on a valid number, and urlEncode matching urlEncodeUtf8.